The comments in the playlist edit fragment, and in several other player, EQ and grouping fragments, refer to lifecycle callbacks by unclear short codes such as Q3, A3, V3 and H3 rather than by their real names. A reader cannot tell which method a comment means, so notes like "the delete list is restored in A3" or "H3 switches the icon back" are cryptic and hard to verify. The comments should name the actual Android lifecycle methods, such as onPause, onCreate, onResume and onDestroyView. The code's behaviour should stay exactly the same.

In this fragment the comments around deleteList, adapterData, getSavedState, onResume's updatePlaylistData call and the toolbar icon all point at other callbacks through tokens like Q3, A3, V3 and H3. The code itself is fine: onPause puts deleteList under KEY_DELETE_LIST and the adapter's saved state under KEY_ADAPTER_DATA, and the creation path reads both back. The only problem is that the comments name the partners with codes that appear nowhere in the class, so the links they describe cannot be followed.

The mapping can be read from the code each comment points at. The arguments are written in onPause and read in onCreate. The playlist refresh happens on every onResume once dataLoaded is true. The CLOSE icon set in onViewCreated is probably switched back to LEFT_ARROW in onDestroyView, and I should confirm that against that method before relying on the comment. The other fragments use the same tokens consistently: Q3 for onPause, V3 for onResume, A3 for onCreate, H3 for onDestroyView, E3 for onCreateView, F3 for onDestroy and W3 for onSaveInstanceState. So I replace each token with the real method name in the comments only. I leave every statement, key string and cast as it is, because the request is about readability, not behaviour. I keep each comment's wording apart from the name so that no meaning drifts.

Since only comments change, there is nothing new for a test to pin down. Existing behaviour, such as deleteList round-tripping through the arguments bundle across onPause and onCreate, stays the same. The real check is a search across the project for leftover tokens of this form, so none is missed in the files that change alongside this one.